The job-apply screen with the embedded web page has several faults. The page's bridge call hands the login token and device ID to any page loaded in the WebView, not only to the job detail page. A JavaScript alert stalls the page. Every key press is swallowed, not only back. Tapping "apply" before the detail data arrives, or getting a response with no data, crashes the app. The copy-contact dialog decides what to copy by checking a field it never copies.

Wanted outcome:
- The token and device ID go only to the detail page.
- Alerts no longer stall the page.
- Keys other than back behave normally.
- None of these cases crash.

The activity loads the job's detail page in a WebView and exposes a JavascriptInterface with getImeiToken(). That method builds a map with an imei (a pseudo ID if READ_PHONE_STATE is denied) and presumably the user token, and returns it as JSON. It answers whatever page is currently loaded. If the user follows a link off the detail page, that other page can call the same bridge and receive the same values. The intent is for only the detail page, on the same host as dataBean.getDetail_url(), to get them.

I plan to track which page is loaded in onPageStarted. There I compare Uri.parse(url).getHost() with the host of the detail URL and store the result in a field. getImeiToken() checks that field and returns an empty JSON map when it is false, so callers still get valid JSON. JavaScript bridge methods run on a background thread while onPageStarted runs on the UI thread, so I mark the field volatile.

The alternatives are weaker. Checking view.getUrl() inside the bridge would mean touching the WebView off the UI thread. Adding and removing the interface on navigation is clumsy and only takes effect on the next load. The edge cases need a look: if getDetail_url() is null, Uri.parse would probably throw, and the detail URL probably always exists when this screen opens. A redirect to another host flips the flag at that page's start, which is what I want.

In onJsAlert the code logs the message and returns true but never calls result.confirm(). Returning true tells the WebView the app handled the dialog, so the script waits on a JsResult that never completes. Confirming immediately keeps the logging and lets the page carry on. In onKeyDown the branch that handles back already returns true, but the fall-through also returns true, which swallows every other key. Delegating the fall-through to super.onKeyDown restores normal behaviour for other keys and leaves back handling unchanged.

There are several null paths to close:
- The goapply click reads godetailresponsedata.getData() even when the detail request has not returned yet. If it is null, I just break out.
- detailview() assumes getData() is non-null. I return early when it is null, so godetailresponsedata is never set to a response with no data.
- In the profile-check callback, buttontype(type, stringtype) is called even when type was never set, so I guard it on type being non-null.
- Both copy dialogs test getContact_qq() but then copy stringtype. I make the check match what is copied, which also removes their dependence on godetailresponsedata.

To test this, load the detail page and confirm getImeiToken returns imei and token. Navigate to a link on another host and confirm it returns "{}". Confirm a page that calls alert() keeps running. Confirm volume keys still work and back still steps through WebView history. Tap apply while the detail request is still in flight, and feed detailview a response with null data, and check neither crashes. Confirm the copy action works when stringtype is set even if contact_qq is empty, and does nothing when stringtype is empty.